The connectivity helper in the `ads` package is named `PlaceNameUtils`, yet its only job is to report whether the device has a connected active network. The name misleads anyone reading the scanned-history banner logic or the settings privacy-policy link. It should be named for what it does, and every caller should use the new name. Behaviour must not change anywhere.

The helper object in the `ads` package has one `@JvmStatic` function, `isNetworkAvailable(context)`. It asks `ConnectivityManager` whether the active network is connected. Nothing in it relates to place names, so I am renaming the object to `NetworkUtils`. I am not moving the function into some other utility, because a plain rename keeps the function name, its signature and the `ads` package as they are, and callers only need their import and qualifier updated.

In `Scanned_History`, the two banner branches for priority "f" and priority "a" each gate on `isNetworkAvailable(this)` together with `AdsManager2.adConfig.bannerStatus == "on"`. In `Setting`, the privacy-policy click handler shows the no-internet toast when that check fails. These are the call sites I know of. I still need to search the project for any other reference to `PlaceNameUtils`, including Java callers that rely on `@JvmStatic`, and for any reflection or keep rules that name the class. A test would pin down that the banner visibility and the toast still follow the connectivity result exactly as before. Mostly, though, a successful compile proves every compiled caller uses the new name.